The widget code asks the graphics utilities for palette and gradient colors under a range of names that the utility class does not provide. These include pickPaletteColor, pickRangeColor, getFloatRangeColor, getLongRangeColor, getTileColor, pickGradientColor, resolvePaletteColors, getPaletteGradient, getGradientColors and isGradientColor. Because of that, the widgets cannot resolve sentinel colors into gradients. Every one of those names should work, including the int, float and long value forms the widgets pass. Each should give exactly the same result as the existing gradient logic, so colors stay consistent across all widgets.

The utility class already holds the real work. resolveGradientColor takes a min, a max, a value and a color. If the color is a sentinel, it returns the gradient color at that place in the range. Any other color comes back unchanged. getEdgeColor gives the first or last color of a sentinel's gradient, chosen by startColor. resolveColors returns all colors of a sentinel's gradient, or the plain color twice. isSpecialColor tells sentinels apart. The widgets probably grew their own vocabulary for these operations, and the calls they make do not line up with these four names.

I could rename every call site to the existing names. Instead I am adding thin delegating methods under the names the widgets use. This keeps a single implementation of the gradient math, so no second copy can drift out of step. It also avoids touching many widget call sites. Each new method only forwards its arguments, so the behaviour is defined in one place.

The overloads need care. pickPaletteColor comes in value forms (int,int,int), (int,int,float) and (float,float,float), plus a (BodyPalette,int,boolean) edge-color form. The parameter order differs between the value forms and the edge form, so none of them clash. For the value forms, resolveGradientColor needs matching signatures, or at least signatures that Java's widening will select. I still need to check which resolveGradientColor overloads exist. The long variants, pickRangeColor and getLongRangeColor, cast the value to float before delegating. Very large longs lose precision in that cast, which I judge acceptable for picking a color within a range. I also want to confirm that an int-only call to pickPaletteColor binds to the (int,int,int) overload and not to a float form with a different result.

A test should check that each alias returns the same value as its underlying method for the same inputs. It should cover a plain color passing through unchanged, and a sentinel at min, at max and in the middle of the range. For the edge-color aliases, it should check both the start and end color. For the gradient aliases, it should confirm that a plain color comes back as a two-element array holding that color twice. isGradientColor should match isSpecialColor for sentinel and non-sentinel inputs.